When a taximeter order leaves the waiting-queue state, the order info view still hides its payment info, distance, taximeter price and time, and the price rows. Once the order moves on, these blocks should show again so the driver can see payment, distance and prices.

In updateForOrderInfo, one branch hides a group of blocks: mPaymentInfoLayout, mDistanceLinearLayout, mTaximeterPriceLinearLayout, mPriceTimeLinearLayout, mPriceDestinationLinearLayout and mTaximeterTimeLinearLayout. The else branch only sets mStatusLinearLayout back to VISIBLE and sets the final price text. The view is reused as the order changes state, so once an order has gone through the hiding branch, those blocks stay GONE for good. The existing comment says this outright. The fix is to make each of them VISIBLE again in the else branch, next to the status row. The taximeter layout and the comment container are left out here, because the code further down still sets them. I would rather make the else branch mirror the hiding branch than reset everything at the top of the method. That keeps the paired hide and show in one place.

The new test should build an OrderInfoView and feed it a taximeter order in the queue state. It should then feed it a later state of the same order and check that the payment, distance and price rows are visible. The later state should also keep the price text set from getFinalPrice. The test helper builds orders with a given id_state, so both updates can go through updateForOrderInfo. I still need to check which id_state value is the queue state.